Station objects lose the distinction between "no id" and a real id when they are passed through a Parcel. Today an EcmStations with a null pkStationId cannot round-trip, and after unparcelling the id always holds a number. Parcelling should preserve an unset id as null, so that receiving screens can tell a new, unsaved station from a stored one.

Right now writeToParcel calls dest.writeLong(pkStationId). Because pkStationId is a boxed Long, that call unboxes it, so a null id probably throws a NullPointerException during write. On the read side, createFromParcel uses readLong and autoboxes the result into setPkStationId, so the id can never come back as null. The field is a Long, unlike the String fields around it, presumably so it can be absent. The parcel format throws that away.

I'll switch the write to writeValue and the read to readValue with Long's class loader, cast to Long. That keeps the nullable semantics without adding a separate presence flag. The order stays the same: id first, then preSellDays, publicBusRoute, stationAddress and the rest. Both sides have to change together, since writeValue adds a type tag and the byte layout is no longer compatible with readLong. I'll also update the field's doc comment and the inline comments. A test should round-trip a station with a null id and one with a set id, then check that the id comes back null and equal respectively, and that the following string fields still line up.